Screen layout proportions are hardcoded as bare magic numbers across several classes: the background uses 0, 1 and 1.001, the canvas uses 0.0625, 0.1875, 0.875 and 0.625, and the non-Android paths use 480 and 800. Keeping them in sync is error-prone. Each proportion and the fixed desktop dimensions should be defined in one place, so that changing the layout means editing a single value and every view stays aligned.

In XYYGradientBackground.layout(), the Android branch scales DEVICE_WIDTH and DEVICE_HEIGHT by 0, 0, 1 and 1.001. The 1.001 stretches the height 0.1% past the screen. The other branch hardcodes 480 and 800 * 1.001f. The same proportions recur elsewhere. CanvasState's drawing input and canvas rect and PaintKnob's drag limits all repeat 0.0625, 0.1875, 0.875 and 0.625 by hand, and ColorWheel's wheel size repeats 0.875 and 0.625. CanvasState even relies on its canvas rect matching its touch rect, which only holds while the two copies agree. I will move the ratios into a statics class alongside ControlCoordinates: LayoutCoordinates, with background and canvas entries. The fixed 480x800 will use LineSpark.WIDTH and HEIGHT. A shared class fits the existing statics pattern better than per-class private constants.

The background's non-Android height should reuse the same height ratio as Android, so the 1.001 overscan lives in one spot. The non-Android x and y stay literal 0. The width there becomes plain LineSpark.WIDTH, not WIDTH times the width ratio. That matches today's behaviour only while the ratio is 1, which is worth keeping in mind. I still need to confirm that WIDTH and HEIGHT really are 480 and 800, and whether they are float or int, since HEIGHT times the ratio must still give a float. The constant values must equal the old literals exactly. A test should pin the computed rects against the previous numbers for an 800x480 device and for the fixed desktop size.